The episode click listener in the profile screen still depends on the opaque adapter callback types `p2.b_2.b_3` and `p2.b_2`, and calls the unclear method names `g0` and `r`. Sibling listeners are moving to the library `BaseQuickAdapter` callbacks. This one should follow so it compiles against the same adapter API and reads clearly. Episode click behaviour, including the paid-episode handling, must stay exactly as it is.

Right now `EpisodeClickListener` implements `ExpandableTextView.ExpandListener` plus `p2.b_2.b_3`. Its child-click handler `g0` receives a `p2.b_2` and fetches the row with `r(i)`. It then casts the row to `EpisodeInfo`, returns early when it is null, and sends paid episodes (`needPay == 1`) to buyOrLogin instead of starting playback. The other listeners in this package are moving to `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`. If this one keeps the old interface, it probably no longer matches whatever the profile adapter registers. So I'm switching it to `BaseQuickAdapter.OnItemChildClickListener`, renaming `g0` to `onItemChildClick`, and using `getItem(i)`.

I'm deliberately keeping `getItem` and not indexing `data` directly the way `UrlItemClickListener` does. `getItem` probably returns null for an out-of-range position, and the existing null check relies on that. Direct indexing would throw instead. The body stays the same, so the paid-episode branch and the expand callback don't change. I still need to check where the profile fragment registers this listener. A test should pin two things: a paid episode goes to buyOrLogin rather than playback, and a position with no item does nothing.